ThirdLoginHandler, like many other screens and handlers, imports ApiException, ApiObserver and RxSchedulers from inconsistent packages. It also applies the shared scheduler transformer through an unclear `.h(...)` call. Third-party login should build against the single consolidated networking and Rx packages that every other module now uses, with the same threading and loading behaviour as before.

Right now ThirdLoginHandler imports ApiException and ApiObserver from `network` and RxSchedulers from `scheduler`. It wires the login observable through `.h(RxSchedulers.applySchedulers(loadingView))`. Across the project the same classes are imported from `net`, `network`, `schedulers`, `reactive`, `gi`, `ve`, `app.network` and `app.rx`, and everything is moving to `api.ApiException`, `api.ApiObserver` and `rx.RxSchedulers`. Once those old packages go away, this file stops compiling. The name `h` is unclear. What it does is hand the observable to a transformer, so the standard RxJava `compose` is the readable and correct operator to use here.

I leave the logic alone. loadingView stays null when the activity is not a LoadingView, and applySchedulers(loadingView) is still called with it. The onError path still wraps `ex?.errorMessage` in a LoginException. I still need to check that `rx.RxSchedulers.applySchedulers` accepts a nullable LoadingView and that `api.ApiObserver` still exposes `onError(ApiException?)`. A compile of the account module, plus a login flow check that the loading indicator shows and the error reaches the callback, covers this.